The vault's click callback is wired to the wrong actions. Variant 0 confirms and variant 1 dismisses, when they should cancel vault setup and close the editor. Every other variant resets the application session, when it should lock the vault by clearing the secure state held by the activity's view model. The callback should also be a standard Kotlin no-argument function, so Compose click handlers can take it directly.

Today ViewModelCallback implements an interface with unclear names (D1.a_2, method a()). It returns an equally unclear unit object, r1.m_2.a. It switches on variant: 0 calls viewModel.confirm(), 1 calls viewModel.dismiss(), and anything else reads MainActivity.sessionState without using it, then calls viewModel.application.getSession().reset(). I'll make it implement Function0 with invoke() and return Unit.INSTANCE, matching the other callbacks such as EntryClickHandler. I'll keep the switch-on-variant shape rather than splitting it into separate classes, since callers construct it with a variant number.

Variant 0 becomes cancelSetup() and 1 becomes closeEditor(). The default branch keeps the viewModel.getClass() null check, drops the dead sessionState read, and goes through viewModel.activity.getViewModel().clearSecure(). The comment needs rewording to match. The MainActivity import is probably unused afterwards and needs a look. Every place that builds this callback needs checking to confirm its variant numbers mean cancel, close and lock. A test should pin down that each of variants 0, 1 and an arbitrary other value calls exactly its own method, and that invoke() returns Unit.INSTANCE.